The use case that reads a transmission's reaction totals is called ListMembersUseCase, which misdescribes it. The view model even has to import it under an alias. It should be named for what it does, consistently, across the module, DI wiring and tests, so readers aren't misled.

Right now the class in the live package is ListMembersUseCase. Its only method is getLiveReactions, which calls retrieveLiveReactions on a LiveReactionRepository, and its own doc comment says it reads reaction totals. The view model already imports it as GetLiveReactionsUseCase through an alias, so the intended name is known. I'll rename the class itself to GetLiveReactionsUseCase. Keeping the old name and adding more aliases would leave every other caller, including the Koin module and the tests, still pointing at the misleading name.

The rename has to reach the class declaration, the aliased import in the view model, the factory registration in the use-case module, and the tests. LiveDetailReactionsTest builds LiveDetailViewModel with the use case as a constructor argument, and LiveTest calls getLiveReactions directly. The behaviour doesn't change, and GetMemberUseCase and SaveMemberUseCase stay as they are. The existing reaction assertions, such as the "amen" total of 2, already cover this. The tests mainly need to compile against the new name. I should also search for any remaining references to ListMembersUseCase.